The multi-choice preference screen, along with its sibling preference fragments, overrides and calls Fragment members through short, opaque names such as Q0, v0, r1 and q. It is unclear what each one means, so the lifecycle hooks and context lookups are hard to read and check. These fragments should use the standard, readable Fragment lifecycle and context/view accessors. Behaviour should stay as it is: the same layout, stored selection, dialog and save-on-OK.

Right now MultiChoiceFragment inflates R.layout.preference_list in an override called v0. It looks up pref_caption and pref_heading in an override called Q0. It reads the stored string set through r1() in loadCheckedState. It passes q() both to the SharedPreferences write in saveSelection and to the DialogBuilder. From how they are used, v0 is probably the view-creation hook, Q0 the view-created hook, r1 the context accessor that requires attachment, and q the nullable context accessor. The names themselves say none of this, and the other preference fragments use the same unclear style.

I map each call one-to-one onto the standard name instead of making them uniform. v0 becomes onCreateView, Q0 becomes onViewCreated, r1 becomes requireContext, and q becomes getContext. I considered switching every lookup to requireContext, but that could change when something throws, and this task is only about naming. So the calls that now use q() become getContext() calls, and r1() becomes requireContext(), which fails fast if the fragment is detached. The @Override annotations have to keep compiling against the new names, which confirms the mapping for the overrides.

The same rename is needed in ChoiceListFragment, SwitchFragment and SliderFragment. There s1 becomes requireView, U becomes getView, and l0 becomes onActivityCreated. A doc comment in ChoiceListFragment mentions r0, and it should say onCreate instead. A test should host the fragment and check that the list layout inflates and that caption and heading are found. It should also check that the dialog starts from the stored set or, if nothing is stored, from defaultChecked. Pressing OK should write the whole set, and Cancel should store nothing.